The home screen still targets the old domain types and their field names, while the view model, player states, device screen state, content items and widgets now come from the `model` package under new names. The screen no longer lines up with the data it renders, so it cannot be built against the current model. I want the home screen brought onto the current model and view model API with its rendering unchanged. That covers playlist and scenario playback, video routing, widget placement and text styling, and the dimming, badge and busy overlays.

Right now the screen imports ContentFit, ContentType, FontOption, Orientation and TextAlignment from `domain`. It switches on ScreenState subtypes: LoadingState, UnpairedState, PlaylistState and LayoutState. It reads DeviceState through the flags warning, busy and screenOff and the value brightness. From PlayerViewModel it reads the fields uiState, syncing, online, progress and currentItem. On items and widgets it uses names like id, type, duration, x, y, focusable, fontSize, align and rounded. The model has since moved on. Fit, media type, font, alignment and orientation are now ModoAjuste, MediaTipo, FuenteEscenario, EscenarioAlineacion and Orientacion. The player states are PlayerState.Loading, PlayerState.Empty, PlayingPlaylist and PlayingScenario. The device state the screen reads is ScreenState, with mostrarBadgeConexion, mostrarBadgeVersion, apagado and brillo.

This is a rename-only migration, and I want the control flow left exactly as it is. Every signature that takes a fit moves to ModoAjuste. That covers showContentBox, showContentItem and showVideoItem. showOrientedContent takes Orientacion, and buildIconSet takes FuenteEscenario. The view model flows are collected through getUi, getLoading, getConnection, getTick and getLatencyEstimate, while deviceState stays a field. Item identity keys move from id to mulUuid, and widget media keys move from id to mediaUuid. Both the failed flag and the resolve effect stay keyed on that id together with version. Widget geometry reads posX and posY. The click gate reads advanceButton, text size reads size, and the card flag replaces rounded in backgroundModifier. I could introduce adapters that map the new model back onto the old names, but that keeps two vocabularies alive and hides which field really drives each behavior. Renaming at the use sites is clearer.

A few semantics must survive unchanged. The state dispatch still handles four cases and throws for anything else, so a new PlayerState subtype still needs a branch. Playback is still treated as video only when the current item's tipo is MediaTipo.VIDEO. The dimming overlay is still 1.0 when the screen is off and 0.0 while a video plays. Otherwise it is still (100 - brillo) / 100, unclamped, with no node emitted at exactly zero. The Amazon vertical YouTube check compares against VERTICAL_90 and VERTICAL_270 of Orientacion.

The switch maps in EnumSwitchMaps are the part I trust least. The content-type switch reads $SwitchMap$o3$ContentType, which is now sized from MediaTipo and sets only ordinal 1 to case 1. The alignment switches read $SwitchMap$o3$MediaType, and the font switch reads $SwitchMap$o3$DisplayMode. The MediaType map is now sized from ModoAjuste, not EscenarioAlineacion. I still need to confirm that every map is sized and ordered to match the enum whose ordinal indexes it. The alignment and font maps especially need this, because a mismatch would silently misalign text or pick the wrong font. An index past the end would throw instead.

Other callers have to move in step. That includes the lambdas that re-invoke showContentItem, which already import ModoAjuste, and ScreenRenderer, which now holds an Orientacion. It also includes PlayerContent and PlaylistPageContent, which now receive PlayingPlaylist and PlayingScenario, and MediaPlayerContent, which gets the parsed fit from ContentFits.parse. ContentFits.parse itself probably needs to return ModoAjuste, and I should check that.

Tests should pin the behavior, not the names. Brillo 100 should give no overlay and 70 should give 0.3, and apagado should force full black. A MediaTipo.VIDEO item should route to showVideoItem and other types to showContentBox. An unknown PlayerState should still throw. Text widgets should map each EscenarioAlineacion value, including null, to the expected text alignment. Only widgets with advanceButton set should get click handling.